When Unity calls the bridge several times in a row, the calls come from Unity's own thread, and each piece of work reaches the UI thread only later. By then the stored zone, orientation or ad type may already belong to a later call. For example, three displayAd calls for zones a, b and c can all show zone c. Each createBannerView call also leaves its earlier full-screen container attached to the activity. Every call should act on the values it was given, and only the newest banner container should remain on screen.

Today every public method in UnityBridge first writes its arguments into fields such as zoneId, adOrientation and adType. It then posts a Runnable through activity.runOnUiThread, and that Runnable reads the fields when it runs, not when the call is made. Unity calls from a thread that is not the main one, so the Runnables queue up. If displayAd("a") and displayAd("b", 1) are both made before the UI thread gets to them, both Runnables read the fields after the second call has overwritten them. The first call then shows zone b. The existing comment in displayAd says as much. createBannerView has a separate problem. Each call adds a new full-screen LinearLayout through addContentView and points adView at the new banner, but the container from the previous call stays in the content view.

For displayAd, renderAd and getAd, I make the zone parameter final and use it inside the Runnable. Where an orientation or type is worked out from the arguments, I copy it into a final local before posting. I still write the fields, because other methods such as overlay() read the last loaded zone and orientation from them. The overloaded displayAd still keeps the previous adOrientation when given a value other than 0 or 1. I leave that as it is; the snapshot only captures whatever value is current at call time. Moving the posting off the UI thread or adding locks around the fields would not fix the ordering problem, because the Runnable has to carry its own values.

For createBannerView, I remove the old container before adding the new one when adView is already set. The container is adView's parent, and I take it out of its own parent. On the first call adView is null, so nothing is removed. This relies on adView's parent still being the frame that was added. The test that reads the gravity from that LinearLayout depends on the same assumption.

The current tests miss all of this. They call the bridge on the main thread, where Robolectric's runOnUiThread runs the Runnable at once, so each call sees its own fields. I add a small helper that runs the calls on a new thread, joins it, and then idles the main Looper with shadowOf. This reproduces the Unity situation: everything is queued first and then drained together. displayAdOverlaysTheZonesAdInEachForm, getAdReportsEachResultToTheHandler and overlayShowsTheLoadedAdOverTheActivity all move inside this helper, and their test methods now declare throws Exception because of the join.

I also widen the coverage while I am in there. displayAd now covers orientation 0, which should log PORTRAIT, and the type "overlay", which should log OVERLAY. The test expects the zones a through e in that order, each paired with its own orientation or type. The overlay test adds an "INTERSTITIAL" call between the plain overlay and "OVERLAY". That checks three overlays of z with LANDSCAPE and, for the ad type, null, INTERSTITIAL and OVERLAY, taken from log entries 1 to 3 after the getAd entry.

For the banner, after the loop over gravity cases, the test should confirm that android.R.id.content holds exactly one child and that this child is adView's parent. That pins down the claim that the older containers are gone and the remaining one is the newest. The getAd handler test keeps its expected callbacks; running it across threads confirms that the empty and null zone cases still map to OnNoFill and OnLoadFailure when queued.